Several integration test classes each carry their own private copy of the same helpers. These include a helper that builds a bearer authorization header from a minted api token, a raw SQL runner, and a PUT request helper. The duplication invites drift and clutters the tests. These helpers should live once in the shared test base and be reused everywhere.

TrinoIT, SupersetIT, OnlineFeatureStoreIT, TagsIT, McpIT and BrewerIT each define their own private static bearer(user), which returns "Bearer " plus TokenMinter.mint(user, "api"). TagsIT also has its own sql(...) that opens Seed.connect() and runs executeUpdate for each statement. McpIT and BrewerIT each have a private put helper, and the two differ only in Content-Type: application/json versus text/plain. The cleanest home for all of these is DeployedTest, which every one of these classes already extends. There bearer and sql become protected static. A single protected put takes the content type as a parameter instead of hardcoding it, so one method covers both callers.

In TrinoIT that means removing the private bearer and the TokenMinter import, which becomes unused. Its calls to bearer then resolve to the inherited method with unchanged behaviour. DeployedTest needs the TokenMinter import. It probably also needs the java.sql Connection and Statement imports, which still need checking. Any other subclass that still declares a private bearer should be looked at, because Java rejects a private static method that hides an inherited protected one. The existing tests pin this down.